When an APDU reply times out, the session stays marked as busy. Every later command is then rejected as if the timed-out one were still running, and only a link drop recovers it. A receive timeout should end the command, as a receive error does, so the next command can start.

Today ReceiveTimeoutTask.run logs the timeout, stops the engine through UlanSession.getEngine and reports CodeException 545689604 to the current callback. It never clears the session's processing flag. The field's comment says that flag lasts until the final reply, a receive error or a link drop, and a timeout is not on that list. Since startCommand rejects new commands while processing is set, one unanswered APDU locks the session. The fix is to clear the flag through UlanSession.setProcessing(session, false) right after stopping the engine and before calling onError. Doing it first means a callback that retries from inside onError is not rejected. I also widen the field comment and the class comment so they describe the new behaviour.

Whether this setter fully mirrors what the receive-error path does still needs a look. A test should let a command time out, check that processing is false and that the callback got 545689604, then start another command and confirm it is accepted.